BicBankNameProvider, which looks up a bank name for a BIC in the RUSSIAN_SWIFT thesaurus, still works against the old single-value type with its opaque `B` and `F` operators. It also imports RussianSwiftModel from a package that no longer matches where related classes get the model. Neighbouring repositories are being moved to RxJava 3 `Single` and the shared `app.model.thesaurus` model. This provider needs to follow so that `loadToken` matches the rest of the codebase, keeps compiling, and stays readable. Behaviour must not change: an empty name on any failure.

Right now `loadToken` asks the thesaurus source for a RUSSIAN_SWIFT entry keyed by the BIC. It casts the result to `ws.z_2` and pipes it through `B` twice: once with a ThesaurusMapperFunction wrapping RussianSwiftMapper.INSTANCE, then with BankNameGetter to pull out the bankName. It finishes with `F("")`. The existing null-check message, "onErrorReturnItem(...)", says what `F` really is. By that reading `B` is `map`, and the whole chain is a plain RxJava `Single` pipeline written in an unclear vocabulary. The other repositories that serve this same lookup, such as PaymentDocumentsRepository and BankRepositoryImpl, are moving to `io.reactivex.rxjava3.core.Single` and `app.model.thesaurus.RussianSwiftModel`. This class has to move with them, or the TokenApi signature and the model type will stop lining up.

I'll switch the return type and locals to `Single` and use `map` and `onErrorReturnItem("")` by name. I'll also point the RussianSwiftModel import at `app.model.thesaurus`. The mapper wrapper becomes `ThesaurusMapperFunction.RussianSwift`, which is the variant for this mapper, so that class needs a check that the nested type exists with that constructor. Changing `loadToken`'s return type means TokenApi has to declare `Single<String>` too, and every caller should probably be checked for any leftover use of the old type. I'm keeping the raw casts and the helper methods `invokeMapper` and `invokeBankName` as they are. Tidying the generics isn't needed for this move and would widen the change.

The fallback to "" is the edge case that matters. A failed thesaurus fetch, a mapping error or a missing bankName should all still produce an empty string, not an error. A test should stub the thesaurus source in two ways. First, emit a response whose mapped bankName is known and assert the string comes through. Second, emit an error and assert `loadToken` succeeds with "".